The GUI still creates and edits quasibrittle and hyperbolic spring functions with the old parameter set. That set is an identifier, an index, a comment, alfa, r and zeta values, and flags for lower and upper x limits. The spring functions are now described differently. All of them have a name, a save-state choice, an initial stiffness and a relative choice. Quasibrittle functions add flat, critical and zero displacements and an unload type. Hyperbolic functions add an exponent. The GUI needs to pass exactly these values through to the model. The model should also know which window draws it from the moment that window is built.

Today `GUI` forwards spring-function creation and editing straight to the model through thin wrappers. `createModelQuasibrittleSpringFunction` and `changeModelQuasibrittleSpringFunction` take `id`, `index`, `name` (a comment), `k1C`, `alfaC`, `rC`, `zetaC`, `xLow` and `xHigh`. `createModelHyperbolicSpringFunction` takes `id`, `index`, `name`, `tC`, `k2C` and `xHigh`. That parametrisation belongs to the old curve definitions. The reworked spring functions share a base of name, save state, initial stiffness and relative, as the new brittle function shows with its `saveState`, `initStiffness` and `relative` arguments. Each kind then adds its own characteristic values. The wrappers no longer match what the model's create and change methods expect.

I am keeping the wrappers as pure pass-throughs and only reshaping their signatures. The quasibrittle ones become name, saveState, k1C, ufC, ucC, uzC, relative and type. The hyperbolic create becomes name, saveState, kC, expC and relative. The string fields stay strings, so the model can keep both the parsed value and the typed text. The brittle function, for example, keeps a value next to its string form. The choices travel as ints, probably combo-box indices, and the model turns them into booleans or an unload type. I considered having the GUI parse the values itself, but the wrappers never did that, so validation stays in the model. The id and index arguments go away entirely. Probably the model now assigns identifiers itself, which is worth a check.

Separately, the constructor calls `model.registerGUI(this)` right after setting the window size and before the settings file is loaded. Painting the window draws the model, so the model should hold the GUI reference before anything loaded from settings can ask for a redraw. Registering later would leave a window that is already sized and maybe visible but not yet tied to its model.

Other code has to follow. Every caller of these wrappers, most likely the spring-function dialogs, must collect and pass the new fields. The hyperbolic change wrapper sits right below the quasibrittle one and needs the same reshaping; I still need to look at it. The model's create and change methods must accept these exact argument orders.

A test should pin down argument order through the wrappers. The ufC, ucC and uzC strings are adjacent and share a type, so a swap would compile silently. saveState, relative and type are all ints and could be mixed up the same way. A useful test creates a quasibrittle function through the GUI with distinct values, then checks each displacement, the relative choice and the unload type on the resulting object. It should then change the function and check the same fields again. A second check should confirm that the model already holds a GUI reference right after construction.